The send-test-email screen no longer compiles. It still uses the old parameter names for the text field bundle and the error snackbar, but those components have since been renamed across the campaigns UI. The screen needs to build again and keep its current behavior: an email field with validation and a dismissible error message.

Right now SendCampaignTestEmailContent passes TextFieldFullHeight a `data` argument holding a TextFieldParameterBundle built with `hint`, `errorMessage`, `enabled` and `onValueChanged`. TextFieldFullHeight reads its bundle as `textFieldParameterBundle` and uses `fieldLabel`, `errorText`, `isInputEnabled` and `onTextChanged`, so this call no longer matches. The same applies to GenericErrorSnackBarMessage, whose callback parameter is probably `onDismiss` now, not `onErrorAcknowledged`. The other screens in the module are going through the same kind of alignment, with CampSwitchField, CampSelectDateTimeField and the field views' `onTextChanged` property all renamed.

The fix is renaming only. The values stay the same: the email label, the valid-email error string, the email input type, and the `hasValidationError`, `isInputEnabled` and `onTextChanged` values the screen already has. The screen's own `onErrorAcknowledged` parameter keeps its name and is passed through as `onDismiss`. I still need to check the bundle's other fields and make sure their defaults are fine to leave unset. A test should confirm that entering an email still calls the callback and that dismissing the snackbar calls `onErrorAcknowledged`.